The user preferences repository cannot back the profile screen. Its exposed preference flows point at opaque single-letter properties of the user data store instead of its user id, name, e-mail, premium, first-time and logged-in flows. The only thing it can write is the first-time flag. The profile screen needs to show and save the user's name and e-mail, and the app needs to record premium status, so both reading and writing have to work.

Right now the repository sets preferencesB through preferencesG from userData.b through userData.g. UserData exposes its flows as userIdFlow, userNameFlow, userEmailFlow and so on, so I am wiring each property to the named flow. B maps to the user id, C to the name, D to the e-mail, E to premium, F to first-time and G to logged-in. I keep the existing property names, because the new profile loading code reads preferencesC for the name and preferencesD for the e-mail, and other callers probably use the letters too. Renaming them would widen this change for little gain.

For writes, I follow the pattern setIsFirstTimeUser already uses. That is a dataStore.edit block that assigns a single UserData key. I am adding writers for IS_PREMIUM_KEY, USER_NAME_KEY and USER_EMAIL_KEY. The premium writer also logs, like the first-time one. The name and e-mail writers are what the profile save coroutine calls, picking one by its kind. I am not touching the first-time writer here. UserData's keys now come from androidx Preferences.Key, and edit needs to resolve against DataStore<Preferences>, so the imports still need a look.

A test should check three things. A saved name reaches preferencesC, and a saved e-mail reaches preferencesD. Setting premium to true and then false is reflected on preferencesE. Writing one key leaves the others alone, including an empty name string, which should be stored as-is.